The merged city list comes back with duplicate entries whenever a city name appears more than once, in the name arrays or in the source list. A city marked as test can also land in the normal group, or the reverse. Each city entity should appear once, and only in its own group.

Right now the method walks the sorted `city` names and, for each one, appends every entity in `list` whose `getCityName()` matches. It then walks `testcity` backwards and inserts matches at the front of `temp`. Matching is on name alone, so a repeated name, or an entity that matches both arrays, gets added once per match. Also, a name that exists as both a normal and a test entity pulls both entities into both groups.

I'll tighten each match. The normal pass takes only entities with `getIsTest() == 0`, and the test pass only those with a nonzero value. Both passes skip entities already in `temp`. Deduplicating the name arrays alone wouldn't be enough, because two matches of the same entity or a cross-group match would still slip through. The `temp.contains` check depends on `CityEntity` equality, probably identity unless `equals` is overridden, which still needs a look. It also makes the loops quadratic in `temp`, which is fine for city-sized lists. A test should feed repeated names and a name shared by a test and a non-test entity, and check that each entity appears once, in the right group, and that test cities keep their order at the front.